The add-sound screen has fallen out of step with the shared voice models it exchanges with the agent form. The chosen-voice result now carries the tone slider as pitch and the rate slider as speed, along with weighted voices, a mixed flag and the library mode. Voice weights use snake_case field names, a voice's sample recording is its url, and the download callback also reports errors. The screen should build against these models again, restore both sliders and mix weights from a saved choice, and play voice samples, so choosing a voice keeps working end to end.

Today the fragment reads and writes the chosen-voice bean as if it held volume and pitch. It builds that bean with named arguments volume, pitch, weights, timbres and model. It reads weight entries through getTimbreIdValue() and getWeightValue(), and fetches sample audio from getSampleUrl(). The shared models have moved on. The chosen-voice bean is now a Java class whose constructor takes pitch, speed, timberWeights, timbres, a mixed boolean and timberModel, in that order. A voice exposes its sample recording as url. So the fragment no longer matches what it hands to the activity or gets back from it.

The meaning of the two remixing sliders has not changed, only their names. Index 0 of adapterAddSoundRemixingSetList is the -5..5 slider with default "0". Index 1 is the 0.5x..1.5x slider with default "1.0". The bean now calls these pitch and speed. I keep the fragment's local variables as they are and pass them by position: the index-0 value goes in as pitch and the index-1 value as speed. In the restore path I read getPitch() into slot 0, skipping empty or "0", and getSpeed() into slot 1, skipping empty or "1.0". That keeps the existing rule of writing only non-default values into the adapter. A swap here would be easy to miss because both are strings, so I check the positions against the bean's constructor order.

The Java constructor rules out named arguments, so the call becomes positional with mixed passed as false. The bean describes mixed as marking a voice restored from a saved agent, and this screen produces a fresh choice. The null-when-nothing-selected behaviour stays: the bean is built only when selectIdSet is not empty, and the activity still gets the null otherwise. The other read sites follow the new names. Adapter items are read through the value property rather than getValue(). Weight entries are built with timbre_id and voice_id and read back through timbre_id and weight. The saved weights come from getTimberWeights() instead of getWeights(). Both still go through parseIntOrDefault(), so a missing or malformed id or weight degrades as before rather than throwing.

For sample playback the download now uses the voice's getUrl(). The download callback probably declares onError as something every caller must implement, so I add it. I leave it empty, as this screen only ever acted on success, which re-enters onSoundClicked to play the now-present file. A failure therefore still does nothing visible, and that may need its own follow-up.

Other places still need a look. Any other screen that builds or unpacks the chosen-voice bean, especially the agent form that receives it through toSetResult, must read pitch and speed consistently with this mapping. Other users of the weight bean and of the download callback probably need the same renames.

A test should pin down the round trip. Set slot 0 to a non-default value and slot 1 to another, confirm the returned bean has them as pitch and speed, then restore from it and check each lands back in the same slot. Defaults "0" and "1.0" should leave the adapter untouched. A saved mix whose weights reference known voice ids should put those voices into the selection with their weights. The parceled bean should come back with identical fields, including mixed and timberModel.